The preference helper and permission utility that this fragment and several other screens use are being retired. Call sites are spread across two older homes, and one screen even imports the permission utility from a different package than this one. The code should move to the project's current shared preference helper and the single shared permission utility. Stored settings must behave exactly as before: the unit choices for weight and temperature, the pro flag, and the one-shot flags. Users should notice no difference, and the old classes should no longer be referenced.

This fragment builds six chart pages. Each page shows an unlock overlay or a chart, and the choice depends on a stored "isPro" boolean and on `PermissionUtils.hasPermission()`. It reads "isKG" and "isC" to pick the unit labels and to convert weight and temperature values in `computeMinMax`. It also writes "pro" when the view is created. All of these reads and writes go through `app.ui.PrefsUtil`, and the permission check comes from `app.common.PermissionUtils`. Other screens reach the same helpers from different places. `MainFragment1` imports `PermissionUtils` from `app.sdk.common.base`, so the project currently has two import paths for what should be one utility. I want every caller on `app.ui.SpHelper` and `lib.sdk.service.core.PermissionUtils`.

The work here is a mechanical swap of call sites, and the rule I'm keeping to is that nothing else moves. Every key string and every default value must stay identical. "isPro" defaults to false, "isKG" and "isC" default to true, and "pro" is written as true. The boolean gates in the six refresh methods and in `reloadPages` keep their exact grouping, including the one that differs between the weight/temperature pages and the mood/vomit pages. I'm not touching that logic in this pass, and I'll leave the existing comments describing it as they are.

I could also add a thin forwarding shim named `PrefsUtil` that delegates to the new helper, which would keep this file untouched. I'd rather not. It would leave the old name alive, and it would hide the second permission import path instead of removing it. Changing the imports directly across `HomeActivity`, `RecordActivity`, `WeightTempAdapter`, `MainFragment1` and the rest makes the migration complete and lets the compiler show any caller I missed. In this file only `getBoolean` and `putBoolean` are used. Elsewhere the old `remove` becomes `removeKeys`, for the "float" flag in `HomeActivity` and the "noAnim" flag in `MainFragment1`. I need to confirm that `removeKeys` accepts a single key the same way.

The main risk is data continuity. If `SpHelper` reads a different underlying preferences file than `PrefsUtil` did, existing users would lose their stored unit choices and flags after updating. Their weights would then display in kilograms and temperatures in Celsius regardless of what they had picked. I still need to check which store `SpHelper` opens. I also need to confirm that its `getBoolean`, `putBoolean`, `putInt` and `getString` have the same signatures and default-value semantics, and that `lib.sdk.service.core.PermissionUtils.hasPermission()` is static with the same return meaning as both old versions.

`RecordActivity` writes "isKG" and "isC" when a record is saved, while this fragment and `WeightTempAdapter` read them. All three must move together, so a writer and a reader never end up talking to different stores. The same applies to "isPro": `HomeActivity` writes it and then calls `reloadPages` here. Since other files also change and not all are in front of me, I'll do a project-wide search for the old class names and both old `PermissionUtils` packages before calling the move done.

A test should establish that, with no stored values, the weight label resolves to the kilogram string and the temperature label to the Celsius string. After "isKG" is set to false, a kilogram record should be converted through `kgToLb` in `computeMinMax`. A value written by the record screen should be visible to this fragment through the new helper. A build with the old classes removed should compile cleanly, which confirms that no reference remains.